When sound is turned off in the settings and the player pauses a race, leaving the pause screen turns the sound back on. This happens whether they resume, retry or go back to the menu. The music then plays at full volume even though the setting still says sound is off. Returning from pause should restore the volume the sound setting allows: full when sound is on, silent when it is off. Otherwise the player has to switch sound off again after every pause.

Pausing in gameGuiScreen does not mute. It sets the SoundEngine volume to 0, and each way out of the pause puts it back with setSoundVolume(1): gamePlayContinue, retry, and the menu exit that swaps in selectionmode and starts menusound. None of those paths looks at Global.playSounds. So the hard-coded 1 overrides the user's choice. The comments at the pause and at the menu exit also say the volume is restored "to 1", which is wrong once the fix is in.

The smallest correct fix is to restore Global.playSounds ? 1 : 0 at all three sites. I considered saving the volume at pause time and putting that value back. But the menu exit sets the volume after replaceScene, and the only state that matters is the setting. Reading the flag directly avoids keeping a saved value in step with everything else. It also covers the case where the player changes the sound setting while paused. I'll update the two comments so they describe restoring the volume the sound setting gives. The pause path itself still sets 0, and the gameState handling stays as it is.

For the test, the existing PauseTest flow asserts that Global.playSounds is true and the engine isn't muted. It then taps the menu icon and expects menusound playing at volume 1. I'll add a tap on the sound toggle before the menu tap. That way the test checks that the menu music plays with volume 0 when sound is off. Continue and retry probably deserve the same check with sound off, and the on-state should still restore to 1.